The anonymous sign-in that runs on a fresh start reaches the activity's fragments through types and calls with unclear short names, such as `b.n.a.e_2`, `q()` and `b.n.a.a_2`, instead of the standard AndroidX fragment API. As a result it cannot be relied on to build or run against the real support library. The billing dialog has the same kind of problem. The sign-in should attach its lifecycle fragment through the normal public fragment API and keep working as before. A fresh launch must still sign in anonymously and record the login under the user's `RawUsers` entry.

When no lifecycle fragment is cached in `ref`, `AnonymousSignInThread` types the activity as `b.n.a.e_2`. It looks up the fragment tagged "SupportLifecycleFragmentImpl" through `q().b(...)`. If none is found, or the found one has `n_2` set, it creates a new `c.c.b.b.d.m.l.n0`. It then casts `q()` to `b.n.a.k`, wraps that in a `b.n.a.a_2`, and calls `b(fragment, tag)` and `d()` on it. None of these names is part of the public fragment API, so the code only holds together if those odd classes exist with exactly that shape.

I'll type the local as `FragmentActivity` and take `getSupportFragmentManager()`. The lookup becomes `findFragmentByTag`. To attach, I'll use `beginTransaction()`, then `add(fragment, tag)`, then commit. I choose `commitAllowingStateLoss()` because the attach can happen while the activity may already have saved its state, and a plain commit would throw there. I'm not building a transaction object by hand, because that depends on internals. The `ClassCastException` wrapping, the `n_2` check and the null-manager branch keep their current behaviour. `getSupportFragmentManager()` should never return null, so that branch is only defensive. I still need to check that the `activity` field is declared with a type assignable to `FragmentActivity`. I also need to check that callers in `MainActivity` pass an AppCompat activity.

The same cleanup applies to `PurchaseUpdateListener`. Its success dialog should use `AlertDialog.Builder` with a title, message, OK button and non-cancelable flag, instead of writing fields on the controller. For tests, a Robolectric fresh start of `MainActivity` should show that sign-in completes. It should also show that `RawUsers/<uid>/userID` equals the uid, that `TimeToVerify` is stored as a Long, and that `isFreshStart` ends up false.